The push-driven tests each carry their own private copy of "take the MQTT config as the home screen does, then connect". CityLineTest, MqttPushTest, ZhuancheTest and the Carpool and Dz helpers all have one, and the copies have drifted. Some set only part of the Config fields, and some never wait for the broker to see a subscription. Push-dependent tests can therefore behave differently depending on which copy they use and which connection an earlier test left behind. I want one shared way to bring up the app's push connection in tests, and it should return only once the broker has the passenger subscribed.

Today CityLineTest's private connectPush fetches MqttConfig through CommonService.getConfig and copies user name, password, broker, TCP port and topic into Config. It leaves out PORT_HTTP, ACK_TOPIC, MQTT_CONNECTION_URL and MQTT_CLIENT_ID, which HomePresenter.getMqttConfig probably also sets. It then calls MqttManager.getInstance().creatConnect() and waits for backend.mqtt() to report Mqtt.clientId(passenger) subscribed. MqttPushTest's connectAsHomeDoes sets every field but does not wait on its own. The Carpool and Dz versions set the client id and connection URL but skip the ack topic and the HTTP port, and they do not wait either. None of the copies drops an MqttManager instance left over from an earlier test, so a stale singleton can carry the old connection forward.

I will move all of this into one TestHost.connectPush. It sets the full set of Config fields, calls MqttManager.release() before reconnecting, and waits until the broker shows c.clientId subscribed. Waiting on the client id the server handed out, instead of on Mqtt.clientId(passenger), keeps the check tied to the config the app actually used. I prefer one helper over patching each copy because the copies have already drifted. Call sites in CityLineTest, MqttPushTest and ZhuancheTest become TestHost.connectPush(). The Carpool and Dz helpers lose theirs, and whatever tests called them still need to be pointed at TestHost. Imports that only served the old copies (CommonService, Config, MqttConfig, ApiManager, HttpResultFunc2, Mqtt) go away where nothing else uses them.

I will also make waitFor tolerate a condition that throws a RuntimeException, such as a view that is not there yet. It keeps polling and attaches the last exception to the timeout AssertionError. The tests that matter are the existing push flows, for example the CityLine order moving to "等待接人" after STATUS_TAKE. They should pass through the shared helper even when they run after another push test.